The reader loading view's title lookup uses the controller's page info for the bookmarked chapter, not the chapter's own data. The title shown while a chapter loads should come from the chapter data for that index, so users see the right chapter title.

In WxReaderLoadingView, when a reader and a mark info both exist, the title comes from reader.getReadController().getPageInfo(markInfo.getChapterIndex()). If that lookup returns null, the else branch takes over, and the comment says the title is blank when the reader has nothing. Page info is probably keyed to laid-out pages, so for a chapter that is still loading it may not exist yet or may not carry the chapter's title. Going to getChapterData for the same index, and using the ChapterData bean's getTitle, reads the title from the chapter itself. That is the data the loading view actually needs.

I keep the null check and the fallback branch as they are. I also keep the local variable name, though it is now slightly misleading. The ReadPageInfo import may no longer be used here, so I need to check that. I also need to confirm getChapterData exists on ReadController and that ChapterData exposes getTitle. A test should cover three cases: a known chapter index shows its chapter title, an index with no data falls back, and a null reader or null mark info leaves the title untouched.